Leaving selection mode on the main screen does not reliably reset the grid the selection was made in. After a long press, unchecking the last item or pressing Back should return the title to "Status Saver", hide the tool bar and hide every checkbox in that tab, and a second Back should close the screen. The Videos tab needs to behave the same way as Images and Saved. The tests should cover this on the Videos tab. They should also confirm that opening the main screen leaves a newly loaded interstitial ad, not an earlier one.

In MainActivity, leaveSelection makes the same decision twice. It first picks which adapter's selection to clear by testing Image_Fragment.isImageClick and Saved_Fragment.isSaveImageClick, with Video_Adapter as the fallback. It then resets the toolbar title, modify_image_tool and a group of flags (selecting, no_selectall, isListSelected, isBackPresed). Only after that does it call selectedAdapter(), which tests the same two flags again to choose which adapter gets notifyDataSetChanged. Any rebind that goes to the wrong adapter leaves stale checkboxes visible.

The cause is that the two decisions can disagree. The flags are static and shared across fragments. clearSelection, or something that runs between the two checks, may well touch them. I still need to look at the adapters' clearSelection methods to confirm that. Either way, the code should not rely on the flags staying stable between the two steps. My plan is to put all the tab-specific work at the end of leaveSelection in one if/else chain. Each branch will clear its own adapter's selection and then notify that same adapter: Image_Fragment.imageAdapter, Saved_Fragment.savedAdapter or Videos_Fragment.videoAdapter. After that, selectedAdapter() has no callers, so I will delete it along with its RecyclerView import. Its doc comment now sits on getSelectedModel, so I will reword it to talk about checked items rather than the adapter.

I considered keeping selectedAdapter() and just computing it once up front, before clearSelection. That would also work. But it keeps a helper that returns a wildcard adapter only to call notifyDataSetChanged on it, and it still splits one decision across two places. A single branch that pairs each clear with its own notify is easier to read and cannot drift apart.

The test for this flow, lastOneOffOrBackLeavesSelectionThenBackCloses, currently runs on the Images tab. I want it to run on Videos, because Videos is the case where neither flag is set and the fallback branch is used. The Videos fixture has only one item, so every press goes to position 0. The sequence is a long press, then a click that unchecks the last item and should hide modify_image_tool, then another long press, then Back. After Back, the test should check that MainActivity.count is 0, the title is "Status Saver", the tool bar is gone, and the first row's checkBox in grid 1 is GONE. A second Back should leave the activity finishing.

While I am in the test, the grid helper takes an activity parameter it never uses. It reads the static recyclerview of the fragment for the tab. I will drop that parameter and update every caller. This is purely mechanical.

startsOnThreeTabsListingStatusesAndSaved only checks that FullScreen_Ads.getInstance().getAd() is non-null after start. That would also pass if the singleton still held an ad from an earlier activity or test. I will capture the ad before building MainActivity and then assert with assertNotSame that starting the screen produces a different InterstitialAd. I still need to check that MainActivity's startup really loads a fresh ad, since this assertion depends on it. The test needs imports for assertNotSame and InterstitialAd.